The weather theme class no longer builds against the current UI and locale libraries. Several classes it imports now live in different packages, including the button, texture atlas, location button, location panel and bottom panel. The state-skin and button setters it calls for alpha and colour theme keys have been renamed, and so has the locale's right-to-left flag. The theme should compile again against these APIs, with no visible change. Every skin should keep the same names, colour and alpha keys, focus colours and right-to-left mirroring. It matters because the theme styles all weather controls.

Today the theme imports Button from app.core.ui.control and TextureAtlas from app.core.ui.texture. It takes LocationButton and LocationPanel from client.ui.weather.location and BottomPanel from client.ui.weather.panel. Throughout, it calls setAlphaKey and setColorKey on StateSkin instances and on buttons to bind them to theme keys such as "backgroundAlpha", "darkBackgroundColor" and "focusColor". In the live button and rewind button setup it also reads RsLocale.rightToLeft to decide whether to mirror images, swap padding and shift the rewind icon's pivot. None of this matches the libraries the project now builds against, so the file fails to compile. The work is to follow those moves and renames, not to change any behaviour.

For the imports, I point Button at lib.ui.control and TextureAtlas at app.runtime.ui.texture. LocationButton goes to app.ui.location, LocationPanel to scene.app.ui.location and BottomPanel to main.app.phone.bottom. The phone screen controller and the time bar move to the same Button and TextureAtlas packages, and the controller also imports BottomPanel from main.app.phone.bottom. Using one package per class keeps the theme and those controls agreeing on a single type. DefaultSkinnable and NotificationIcon stay where they are, so I leave those two imports alone. The rest of the client.ui.weather.location imports still need a look to confirm nothing else moved.

The setter rename is the bulk of the edit. Every setAlphaKey becomes setAlphaProperty and every setColorKey becomes setColorProperty, on both StateSkin and the button. The string arguments stay exactly as they are, since those key names are what the theme resolves colours from. I deliberately leave setDarkAlphaKey and setDarkColorKey untouched. As far as I can tell only the two primary setters were renamed, but I still need to confirm that against the skin class before building. A blanket search-and-replace on "Key(" would wrongly rewrite the dark variants, so I rename only the two exact method names.

The rewind button clears both bindings by passing a null String. I keep the explicit String cast under the new names, because the setters may be overloaded and a bare null could become ambiguous. The comment there still holds: clearing the keys lets the fixed label and skin colours apply.

The locale flag changes from rightToLeft to ourRightToLeft in four places. These are the live button background, its focused image, the padding swap and the rewind icon mirroring. The branches themselves stay identical. A scale of -1 mirrors the image, the right and bottom padding are swapped, and the pivot shifts by +12 units in right-to-left and by -5 otherwise. Those asymmetric offsets must keep moving as a pair, so I touch only the field name. Other oddities also stay as they are, such as the live button's default skin being renamed to "liveButton upSkin" after first being named "skin". They are outside this task.

For verification, the first check is that the file compiles against the current libraries. Beyond that, a test should build the theme and inspect representative skins. The day tile front and back, the live button default skin, and the forecast panel default skin should report the same alpha and colour keys as before, with the dark keys still set. The live button's focused skin should still use "focusColor". With the right-to-left flag on, the live button images should have a scale X of -1 and the rewind icon should be mirrored. With it off, neither should be mirrored.